Angle normalization is spread over more than one helper class. `com.luciad.util.AngleUtil` and `com.luciad.contour.isoline.AngleUtil` are both called by geometry, geodesy, shape and painter code. The longitude/latitude grid painter and several other classes wrap angles through these scattered utilities. All angle wrapping should go through the single Cartesian geometry helper instead, so normalization behaves the same everywhere and there is one place to maintain it.

In the grid painter, `AngleUtil.normalizeAngle` wraps longitude offsets in two places. One is the relative position `lon - lonLatHeight.getX()` while a parallel is being drawn. The other is the final piece up to `maxLon` in outline-only mode. The nearby comment warns that a parallel can be drawn around the world twice when minLon is -180 and maxLon is 179.9999, or the reverse, so the wrapping range matters here. `TLcdCartesian` in `com.luciad.geometry.cartesian` already offers `normalizeAngle` and is being adopted in the sampler, rhumb line, ellipse and interpolation-shape code. I am switching the painter to it and dropping the `com.luciad.util.AngleUtil` import. I prefer calling the existing class over keeping a thin forwarding wrapper in `AngleUtil`, because a wrapper would leave two entry points to drift apart.

The edge case I need to check is the output range. `CircleGeometry` is moving from `wrapSignedDegrees` to `TLcdCartesian.normalizeAngle`, which suggests a signed range around zero. I still need to confirm that this matches what `AngleUtil.normalizeAngle` returned here, including exactly ±180. If the two differ on that boundary, the -180/179.9999 parallel case could paint differently. Other callers of either `AngleUtil` still need a look before the classes can go. A test should pin down normalization of values such as 360, -180, 180 and 540, and should check that a parallel spanning -180 to 179.9999 draws the same segments as before.